The creator work detail screen no longer builds. It still points at an old extension-helper package, at an immersion-bar helper and a content container that the rest of the app no longer uses, and at view-binding field names that do not match its layouts: the back button, the metric value and label, and the three charts. The visibility-label lookup is also called in a way the current helper does not accept. The screen should compile against the project's current helpers and layout ids and behave as before. That covers the title, the status chip, metric highlighting, the trend, source and heart-rate charts, and time hiding.

Right now the activity imports colorOf, loadRounded and resetImage from an extensions package. It calls setupImmersionBar on binding.contentFrame, tints binding.backImageView, and writes metric text through the value and label fields of ItemCreatorWorkDetailMetricBinding. It feeds data into trendChartView, donutChartView and heartRateView. None of these names match what the rest of the project uses. The sibling screens import their helpers from app.richtext. The account status screen calls immersionBar on binding.titleBar and tints binding.ivBack. So this file is out of step with shared code that has already moved on, and it fails to compile.

I think the cleanest fix is to bring this file in line with the conventions the neighbouring files already follow, not to add compatibility aliases under the old names. For the helpers, that means importing colorOf, loadRounded and resetImage from app.richtext. The same functions live there and are already imported that way elsewhere, so the colour and image behaviour should stay the same.

For the binding fields, the generated names come from the layout ids. I'll use ivBack, tvValue, tvLabel, chartTrend, chartSource and chartHeart, which are probably the ids the layouts declare now, and check each against the XML. Renaming the layout ids back would be the other route. It would leave this file as the odd one out and could break other code that already uses the current ids, so I'd rather follow the layouts.

The immersion bar needs more care. The old code applied it to the content frame. The new call applies it to the title bar, as the account status screen does. That changes which view absorbs the status-bar inset, so I need to confirm the layout has a titleBar at the top. I also need to check that the header doesn't end up padded twice or not at all. I'll pass no configuration block here. The account status screen sets dark font off because its header is white-on-colour, but this screen tints its back arrow with creator_center_title_text, so the default font setting is probably right. That still needs a look on a device.

The label call becomes VisibilityLabels.INSTANCE.getVisibilityLabel. Kotlin code can't reach INSTANCE on a Kotlin object, so VisibilityLabels is probably a Java class that exposes a singleton field. I'll check that before relying on it. The arguments stay the same: the check_status, is_real and only_me extras, with fallbacks from the post or defaults of 1, 1 and 0.

The logic around all of this stays untouched. bindMetric only writes text, and refreshMetricSelection still swaps the selected and normal backgrounds and the white or muted text colours. The trend still keeps the newest seven points through takeLast(7) with counts clamped at zero. Source slices still fall back to sourceLabel when the trimmed name is empty. Heart rate still goes through parsePercent. A test should mainly confirm that the screen builds and inflates. It should check that tapping a metric chip highlights it and recolours tvValue and tvLabel, and that the first chip is highlighted before data arrives. It should also confirm that a null source list gives an empty donut and that the title bar sits below the status bar.